The shared helper class `CommonUtil` is being renamed to `CommonUtils`, and its time helpers are being given names that say what they do. The auction waterfall item still calls the old class and the old methods `formatDateTime` and `isTimeUp`, so it will stop compiling. It needs to use the renamed helpers, and its status logic must not change.

In `AuctionWaterFlowItem`, `formatStatus` decides the display status. Status 1 applies when the model's status is "1", or when it is "2" and `CommonUtil.isTimeUp(getStartAt())` is false. Status 2 applies when the model's status is "2" and the end time is not up. Status 3 applies when the model's status is "3". The broadcast receiver refreshes `tvRemain` on each tick through `CommonUtil.formatDateTime(status, data)`. The utility class is being renamed across the project. `isTimeUp` becomes `isExpired`, `formatDateTime` becomes `getAuctionStatusText`, and the other fragments and the adapter are switching over in the same way. So I only change the import and the three call sites. I am assuming `isExpired` has exactly the meaning of `isTimeUp` and that `getAuctionStatusText` takes the same `(int, AuctionModel)` arguments. That equivalence still needs a look in the new class before I rely on it.

I keep the negations and the order of the branches exactly as they are, so each model still maps to the same status. The tick handler still depends on `status` and `data` being set by an earlier bind. A test should give a model with status "2" and a start time in the future and expect status 1. It should give status "2" with the start passed but the end still ahead and expect status 2. It should check that the receiver produces the same text as the adapter for the same inputs. The remaining files that reference `CommonUtil` also have to be updated, or the build fails.